Building the custom-tab authentication URL routes through a string helper class instead of plain Kotlin concatenation. The same pattern shows up in other modules. The URL should come from direct concatenation, in the same order, so the view model no longer depends on that helper.

Today the onSuccess branch in AuthenticationMainViewModel passes authMode.url, authMode.country, the literal "?client=mobile-android", authMode.section and authMode.deviceId to ToStringHelper.buildUrl. The result goes to the WelrotixWebKitBundle builder's url call. The buildUrl call and the helper's import are the only things tying this file to it. Other modules are dropping ToStringHelper in the same way: sJoin becomes a plain + on the onboarding query, and concat becomes String plus Int for the contract URL. So the aim is to remove the dependency, not to change behaviour. I replace the call with a single + chain in the same argument order and remove the import. That only holds if buildUrl really was plain concatenation. If it added separators, encoded values or treated nulls in its own way, the URL would change. I still need to check that.

Null or non-String fields are the other edge case. With + on a String, a nullable value turns into the text "null", and I need to confirm the types of the authMode fields. A test should check that a known authMode produces exactly url, country, "?client=mobile-android", section and deviceId joined together, and that this value reaches the bundle's url.